The navigation argument classes, such as the document fragment args, still call the old general `Checks` helper for their null guards and for field equality. That helper's null-check and equality calls are being consolidated under a dedicated null-check helper. These call sites need to move over so the project builds against one consistent helper, with no change in behaviour.

Today `DocumentFragmentArgs` guards its private constructor's `documentId` and the `Bundle` passed to `fromBundle` with `Checks.checkNotNull(..., "")`. Its `equals` compares `documentId` with `Checks.areEqual` on `Object` casts before going on to compare the level. The same pattern runs through the other args and directions classes, `MatchGroup` and the `BitmapCache` key and value types. All of them move together to `NullChecks`, which keeps the same method names and argument shapes. So this is a straight substitution of the receiver, not a redesign. I keep the empty message strings and the casts exactly as they are so overload selection does not shift.

Some files pick up the helper through a new `import o.NullChecks`. For this file I still need to check whether the name resolves through its package or an existing import, or whether it needs one too. Any remaining `Checks` callers elsewhere also need a look before the old name goes. A test should pin down four things. A null id or bundle is still rejected. A missing `documentId` key still throws `IllegalArgumentException` with its current message. `equals` still needs both fields to match. Equal instances still share a hash code.